The deep-link job tests cover links #124 to #128, but nothing checks #126: the link that finishes an SSO e-mail login (edcastapp://sso/saml/finish). If that link stops resolving inside the app, or stops sending a signed-in user to the home screen, no test notices, and users who finish SSO by e-mail get stuck. A test should confirm that the app handles this link and that a signed-in user lands on home. The class description also claims a range up to #129, which should be corrected to match the jobs actually covered.

The existing tests in DeepLinkJobsTest run under Robolectric as a signed-in user and share one pattern. They build a VIEW intent for the link, launch the handling activity through the open helper, and use nextStarted to read the activity that gets started next. The last one, for example, checks that a shared-data link ends in TextCardCreationActivity with the expected extra. The SSO e-mail login finish link has no test like that, even though SSOEmailLoginDeepLinkActivity already exists in the deeplink package. The class comment says the file covers #124 to #129. That overstates it; the range should probably stop at #128.

I'm adding ssoEmailLoginLinkOpensHome and checking two things separately. First, the link edcastapp://sso/saml/finish, limited to the app's own package, must resolve to SSOEmailLoginDeepLinkActivity when I query the package manager. That catches a missing or broken intent filter, which a test that only launches the activity directly would miss. Second, I launch that activity with the same intent, with the class name set explicitly, and assert that the next started activity is HomeV2Activity. I call signIn first because the outcome depends on the user being signed in. A signed-out user would probably be sent somewhere else, and this test should not cover that case. I pass 8 to nextStarted, as the helper's signature takes a number there; it probably bounds how long or how many steps it waits for the next start.

The test needs no extras or payload checks beyond the target screen, because this link carries nothing to forward. The only supporting edits are the imports for SSOEmailLoginDeepLinkActivity and HomeV2Activity, plus the corrected range in the class comment. No production code changes.